The star and gold-bonus animation code in the battle pass scene uses local names that don't match what they hold. The sequences built for the third and second stars are both called star1Entity. The first star's sequence is called star1Entity1. The gold bonus label, a Text entity, is held in a variable called goldSprite. Anyone tuning these animations has to check twice which star or which kind of entity a line touches. I'd like the names to say what they refer to. The animations must behave exactly as they do now: same timings, same modifiers, same targets.

Today the scene runs a fade-out, fade-in and move sequence on each earned star, plus a separate delayed shrink. The third star's sequence waits 0.4 s, the second star's 0.2 s, and the first star's starts at once. Each sequence is stored in a local before it is registered on its star's entity. Those locals are misnamed. Both the star3 block and the star2 block call theirs star1Entity, and the star1 block has to use star1Entity1. After the stars, the gold bonus text from txt_Gold1 goes into a local called goldSprite. It is set to scale 0, shown, and given two parallel sequences. Both wait 1.0 s. One moves the text up 20 px and then shrinks it from 1.5 to 0. The other grows it from 0 to 1.5 and then moves it back down, firing mAppandIEntityModifierListener when the return move ends.

Nothing here is broken at runtime. The trouble is for readers. A name like star1Entity on the third star's sequence suggests it animates star1, and the 1 suffix on star1Entity1 hints at a copy-paste chain. goldSprite suggests a Sprite, but the value is org.andengine.entity.text.Text. Since the timing comments depend on knowing which star gets which delay, the names should line up with the entities.

I'll rename the sequences to star3Entity, star2Entity and star1Entity, each matching the star it is registered on. I'll rename goldSprite to goldText. There is a scoping detail to respect. The star3 block declares its own albegin1, albegin2, move1 and scale1, so it sits in a separate scope. The star2 and star1 sequences share one scope, which is why the first star's modifiers carry the 11 and 21 suffixes. Once the star2 sequence becomes star2Entity, the name star1Entity is free in that scope for the first star's sequence. If the rename ran the other way round, the code would not compile because of a duplicate local.

I considered going further: folding the three near-identical star blocks into a helper that takes an entity and a delay, or dropping the suffixes on albegin11, albegin21, move11 and scale11. A helper would change structure, and it would be easy to slip on a delay or on the separate shrink registration, whose 0.8, 0.6 and 0.4 s delays are set by hand. I'll keep this to renames so it is clearly behaviour-neutral. The modifier suffixes stay, since they are needed to avoid clashes in the shared scope.

Every use of each renamed local has to move with it. For goldText that means both MoveYModifier constructors that read getInitialY() and both registerEntityModifier calls. The setScale(0) and show() calls go through txt_Gold1.getEntity() and txt_Gold1 directly, so they don't depend on the local. The same naming cleanup applies in the loading scene, where the modifiers registered on imgRedRight are still named as if for the left side, and in the battle scene, where the split parts of the rune click event hold a rune ID and a count.

There is no new behaviour to test. The checks are that the file compiles, which catches any missed reference or scope clash, and that a run through the battle pass screen shows the same star timings and the same gold text rise, grow, shrink and listener callback as before. If the scene has any animation-level test, it should confirm that each star's entity gets the sequence with its original delay.